The range marks on the DP rangefinder scale the wrong way with magnification. Raising the scope magnification above the calibration magnification lowers the marked ranges when it should raise them. The labels must track the actual magnification so that range readings off the reticle are correct.

The drawing code sets the base step r as 50, times the metric factor, times CalMag for the current reticle (CalMag[RetID[setup]]), divided by DPMAG. It then labels the four marks r, 2r, 3r and 4r. With a second-focal-plane reticle, the angle a mark subtends shrinks as magnification rises above the calibration magnification. A target of fixed size therefore fills the mark at a longer range, so the range should be proportional to DPMAG/CalMag. The current ratio is upside down. The comment's example hides this because swapping the two values gives the same 100.

I'll flip the ratio to DPMAG over CalMag and keep the 50 base, the 0.913938 metric factor and the label positions as they are. I'll also rewrite the comment's example as DPMAG 10 with CalMag 5. A test should check that those values give 100, 200, 300 and 400, and that doubling DPMAG doubles every label. A CalMag of zero now becomes the divisor, so that case probably needs a look.